The abstract activity base class `ConstantsFirelogAnalyticsMessageType` overrides `getDefaultViewModelProviderFactory()` but declares its return type as `getInstallBeginTimestampServerSeconds.isLogoutPending`, an unclear type, instead of the AndroidX view-model factory type. Other activity bases override the same method the same way. The override should declare the standard AndroidX factory type, so it matches what the Android lifecycle API expects and what subclasses and callers can rely on.

Right now the override declares `getInstallBeginTimestampServerSeconds.isLogoutPending` both as its return type and as the type of the local that holds the result of `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory())`. The method on the AndroidX side returns `ViewModelProvider.Factory`, so the cleanest fix is to declare that type directly and import `androidx.lifecycle.ViewModelProvider`. I could leave the odd type in place if it is a subtype of the factory, but that hides the real contract. Either way I still need to check that `getInitSettings` returns something assignable to `ViewModelProvider.Factory`. The counter arithmetic around the call (`tickA`, `tickB`, the `% 128` and `% 2` steps) stays as it is.

The same signature appears in several sibling abstract classes that extend `_init_lambda4` and implement `DoctorInfoTeleconsultationAdapterDoctorTeleconsultationHolder`. Those need the identical change, or their overrides will disagree with the parent type. A compile of all of them is the main check. A test should confirm that `getDefaultViewModelProviderFactory()` returns a non-null `ViewModelProvider.Factory` that `ViewModelProvider` can use.